The pearl grid layout still refers to the shared scale factor on the graph view and to the root view state on the node set by their old field names. Those fields are being renamed across the codebase, and callers such as the viewport, the touch handler, the edition processor and the drag interactor already use the new names. This layout class needs to follow so the project builds with one consistent naming. Pearl widths, margins, paddings, fold offsets and the root pearl's off-screen placement must come out exactly as they do now, and the Javadoc should name the field correctly.

The layout reads two shared values through outside names. The first is the static scale on VisualGraphView, currently `sharedGapRatio`. It scales the default pearl width of 200, the side margins in `availableWidth`, the bottom padding from `headerHeightUnits`, the optional 8-unit top padding term, and the fold offsets for folded and unfolded rows. The second is `host.nodes.rootState`, which is cast to ViewState so that `getOwnerNode()` can supply the head pearl or the root node that gets moved to (-1000, 0) before the grid is built.

Those fields are getting new names: the scale becomes `scale2` and the root state becomes `primary`. The callers in the other classes switch to `primary` and to the renamed handler and bounds fields, so this file will probably stop compiling if its references stay on the old names. The fix is a mechanical rename of every use. That means the three `headPearl` fallbacks in the insertion-point code, the root lookup in `layoutPass`, and each arithmetic site that multiplies by the scale.

I could add forwarding accessors or leave deprecated aliases on the view and node classes so this file doesn't need editing. That would keep two names for the same state alive, and two names invite drift. It would also go against what the sibling classes are already doing. A direct rename of the references is the smaller and clearer option. I also update the Javadoc `{@code VisualGraphView...}` mentions on the margin constants, `headerHeightUnits` and `getDefaultPearlWidth`. They aren't checked by the compiler, but leaving them would point readers at a field that no longer exists.

The risk is a silent change in behaviour, so I keep every expression the same apart from the identifier. `clampColumnCount(width, scale * 200.0F) < 2` still picks `floor(width / 2.13F - 1.0F)`, and the comment's example of width 400 giving 186 still holds. The cast of `(int)` around `scale * 200.0F` and `scale * 8.0F` stays, and so does its truncation. The sign choices stay: `useScaledOffset ? 0 : -1` and `? -2 : 1` in the fold terms, and `-4` in `marginRight`. The `(ViewState)` casts stay too. The new field should probably still hold a ViewState-compatible object, but I want to check its declared type. The null check on `headPearl` before the fallback is untouched, so the root is still only looked up lazily.

Further references to the old names in files I haven't touched yet still need a search. `PearlLayout`, and anything else that reads the scale or the root state, has to move in the same step or the build breaks partway through. The `toLogString` calls need no changes.

A test should pin down the numbers rather than the names. It should set a known scale and check that `getDefaultPearlWidth` returns `(int)(scale * 200)` when two columns fit and the floored 2.13 formula when they don't. It should check that `availableWidth` subtracts twice the landscape or portrait margin times the scale, and that `getBottomPadding` equals `headerHeightUnits * scale`. After a layout pass, the root owner node obtained through the node set should sit at (-1000, 0).